The geometry package's colour value type is being renamed, but callers such as HatchBrush, ColorBlend, ColorMap, ColorPalette, BorderSide and the converters still refer to the old name. The project must build again, with every colour-holding class using the renamed type and behaving exactly as before.

HatchBrush stores a hatch style plus foreground and background colours typed as DrawingColor. Its constructor rejects styles below 0 or above 52 with an ArgumentException. Because the colour type is now called StrokeStyle, this import and the two final fields and constructor parameters no longer resolve. That name is unclear for what is still a colour value: it offers fromValue, toArgb, getAlpha, getBlack and NONE. A full search-and-replace of the type reference is the simplest route and changes no behaviour. I keep the field names foregroundColor and backgroundColor, and I keep member names like toDrawingColor in Color and FlagConverter, so callers beyond the type reference are untouched.

Other places need the same swap: the imports in ColorBlend, ColorMap, ColorPalette, ImageConverter, StyleConverter and BorderSide, the fully qualified names in the Color bridge, plus the tests. Tests should keep pinning that FlagConverter maps an empty flag to the same NONE instance, that ARGB values like 0x80112233 round-trip, and that a solid fill lands on the expected pixel. A HatchBrush test should still reject style 53.